The ad-buffering timeout delegate, like a number of other player classes, writes its diagnostic logs through calls named `Timber.a`. It is unclear what log level these produce. That makes the messages hard to filter, and it is inconsistent with how the rest of the codebase logs. The messages cover strategy changes, position discontinuities, buffering checks, timer start and stop, and the timeout firing. They are routine tracing, so they should be emitted at debug level through the standard Timber API. The message text stays exactly as it is, so existing log searches keep working and the logs can be filtered by level.

In `ExcessiveAdBufferingTimeoutDelegate`, every trace goes through `Timber.a`. That covers `onAssetInsertionStrategiesChanged`, `onPositionDiscontinuity`, `checkBufferingState`, the timer start, `stopTimer` and `fireException`. The same unclear call appears across sibling classes. Some use `Timber.a`, and others use fully qualified odd paths such as `timber.log.a.a.a` or `timber.log.a.a_4.a`. None of these say which priority they log at, and the messages are plainly debug tracing. Some examples: "starting timer isPlayingAd:…", "ending timer", and the discontinuity state dumps.

I'm switching each of these to `Timber.d` and keeping the strings and interpolated arguments unchanged. The interpolations still call `isPlayingAd()` and `player.isPlayingAd()` at the same points, so no evaluation order or side effect moves. I considered alternatives. I could wrap logging in a project-specific helper, or raise some messages such as `fireException` to warning level. A helper adds a layer for no gain. Changing levels is a separate decision from making the calls readable and consistent. `fireException` still hands the error to `suppressErrorWhenPlayingAd`, so the log line is only a trace.

The other places I'm touching are the following. `AdQoEDelegate` has several trace sites. `ExcessiveBufferingTimeoutDelegate` and `LiveAndVodViewsDelegate` move to the fully qualified `timber.log.Timber.d`. `BtmpAdsAnalyticsListener`, `BamPlayerClientMeasureInterface`, `NearLiveWindowTailEdgeDelegate`, `AdaptiveMediaSourceEvents` and `DateRangePool` each have one call. `ExoPlaybackEngine.build` passes a `%s` format argument, and `Timber.d` accepts format args, so that form carries over. In `BandwidthTracker` the log is already guarded by `Log.isLoggable(TAG, Log.DEBUG)`, so moving to `d` makes the guard and the level agree. More files likely have the same pattern, and I'll sweep for the remaining odd call forms.

Edge cases are minimal because only the logging call changes. The control flow in `checkBufferingState`, `startTimer` and `stopTimer` is untouched, including the null check on `timerDisposable` and the `isSGAI` condition. Other odd-looking names nearby, such as `Observable.I` and `Schedulers.b`, are outside this task, and I'm leaving them alone.

A test should plant a recording Timber tree and drive the delegate through a qualifying buffering-during-SGAI-ad sequence. It should assert that the "starting timer", "ending timer" and "fireException" messages arrive at DEBUG priority with their text unchanged. A similar check on `ExcessiveBufferingTimeoutDelegate` would pin down the fully qualified variant.